The records tab can show stale data. If the app opens on the main screen and a new temperature reading is stored before the user switches to the records tab, the month view still shows the old values for that day. Opening the tab should always show the current readings for the selected device and month, including readings stored while the tab was hidden. This matters because users check the records tab to review recent temperatures, and a stale average misleads them.

In RecordsTest, openRecords builds MainActivity with the device MAC saved, idles, taps main_tab_record and returns the controller, all in one step. Because of that, the tests never store data between the activity starting and the records tab appearing, which is exactly where readings go missing. The records fragment probably loads its data once, when it is created while hidden, and skips later reloads while it is hidden or stopped. When it finally comes into view it shows whatever it loaded at startup.

I plan to have MainActivity call RecordFragment.initData when the records tab is checked, and again in onStart when that fragment is visible and has a view. That way a hidden or stopped fragment catches up when it comes into view. I prefer this to making the fragment reload on every store, because the fragment already skips work while it is not shown. Reloading on show keeps that saving and still fixes the stale view.

On the test side, I split openRecords into openMain, which starts the activity, and a static showRecords, which taps the tab on a given controller. The main records test then opens the main screen, stores an extra 37.6 reading for the current month at 031200, and only then shows the records tab. Day position 2 must now read 37.2 instead of 37.1, both when the tab first opens and after stepping back a month and forward again. That pins down that the later reading is picked up. The year-end and leap-February test keeps its old behaviour by calling showRecords(openMain()). The other assertions, such as the empty value at position 4 and the row count, stay as they are.